The short-video recording fragment no longer matches the callback names it must implement for background-music processing. It also offers no event type that other screens can listen for on the EventBus when a short video has been sent for publishing. Both need fixing so the fragment builds and publishing can be observed.

The fragment implements BgmPresenter.ProcessCallback through two @Override methods, onProcessFailed(String) and onProcessFinished(), and both have empty bodies. The callback methods are probably being renamed to onError and onFinished, alongside similar renames elsewhere in the project such as onCallback to onSnapshot on the snapshot callback. The @Override annotations mean the old names stop compiling once the interface changes. So I rename the two methods, keep their signatures, and leave their bodies empty, because the fragment does not act on these callbacks. BgmPresenter itself, and any other implementer, still need a look so that every class uses the new names.

For publishing, I add a small public static nested class on ShortVidFra with no fields. Subscribers only need the signal, and keeping the class inside the fragment ties it to its source without adding a new file. Where it gets posted, and who subscribes, still needs checking. A test should confirm the fragment compiles against the renamed interface and that an EventBus subscriber receives the event when it is posted.